The login screen cannot be opened by its route path. Logout, session expiry and other places that navigate to "/Login/Login" need to land on it reliably, as the other module screens should too. The routing calls must also still compile now that the shared navigation helper has changed.

Right now LoginActivity carries no route registration. Its initData skips login when spUser already holds a token by calling create("/Home/Home") and then finish(). Because nothing ties LoginActivity to a path, the router probably has no entry for it, so anything that asks for "/Login/Login" cannot reach this screen. The same gap exists for Home, the privacy page and the composite screens, and I'm annotating those as well. I'll put an ARouter @Route on the class and use the shared RouterActivityPath.Login.PAGER_Login constant rather than a literal string. That way the declared path lives in the base module next to the others and can't drift per module. I still need to check that the constant's value matches the "/Login/Login" string that SettingActivity and ResponseParser pass to create.

The create helper now takes a type parameter, and the call here ignores its result. Inference has nothing to work from, so I'll write create<Any?>("/Home/Home"), matching the other call sites. The finish() call and the token check stay as they are. A test should check two things. With a stored token, launching LoginActivity opens Home and finishes itself. Navigating by the login path from SettingActivity's logout actually opens LoginActivity.